The chat input listener still names the old colour class, ColorRgba, when it builds the "Invalid command" message. The rest of the codebase has moved to the replacement colour type, so this file will not compile until it is updated. The red and light-gray highlighting must look exactly as it does now.

When ChatInputListener sees an unknown command, it builds a string with MarkupParser.colorCode. It wraps "Invalid command" and the closing quote in red and puts the stripped command text in light gray, then passes the result to owner.postMessage. The colour constants come from ColorRgba. That type is being replaced project-wide by Color2: KillReward, both tutorial screens and ChatPanel now take Color2 constants and constructors in the same places. Once the old type goes away, this file breaks.

The smallest correct fix is to point the three colour references at Color2.RED and Color2.LIGHT_GRAY and leave the message layout alone. I could switch to literal colour codes, but that would skip the shared constants the tutorial screens use. The import also probably needs updating, and that still needs a look. A test should check that an unknown command produces the same marked-up string as before: red label, light-gray command text, red closing quote and newline.